API-level checks across the app are written as bare numbers, in two styles: some read SDK_INT > 22 and others read >= 23 or >= 21. Readers have to work out that these mean Marshmallow or Lollipop, and the mixed forms make it easy to get a boundary wrong when editing. I want every version gate in the pie chart screen, the adapters, the usage activities, the loader and the animation helper written one consistent, self-describing way. The same API levels must still be gated as today, so no behaviour changes on any device.

In the pie chart activity, every branch between the newer DataUsage path and the older per-SIM summary path is decided by Build.VERSION.SDK_INT > 22. The same check appears in the top-7-days chart, the per-app chart, loading the history entries, choosing appInterval and sorting appUsageList. Elsewhere some files use > 22 and some use >= 23 to mean the same thing, and RevealAnimator uses >= 21. Each check in the pie chart activity has a trailing comment like "6.0 or above" that explains the magic number. The code itself isn't wrong, but it relies on comments and on readers remembering that 22 is Lollipop MR1.

I'll rewrite each gate as SDK_INT >= Build.VERSION_CODES.M, or >= Build.VERSION_CODES.LOLLIPOP for the 21 case. > 22 and >= 23 are equal over integers, and VERSION_CODES.M is 23 and LOLLIPOP is 21. So behaviour on API 22, 23 and above stays exactly as it is. I'm not adding a shared helper such as isMarshmallowOrLater(). These checks sit inline in many classes. The standard constant is already something lint and readers recognise, and a wrapper would hide the comparison that lint uses to check that API calls like the themed getColor overload are guarded. In AppUsageLoader, the comment "SDK_INT > 22 means M and later" becomes redundant, so I'll trim it. While in HotSpotUsageActivity, I'll change the boxed Boolean isDualSim to a primitive boolean, since getBoolean already returns one and nothing needs a nullable value.

Other files with version checks probably exist, and I still need to search the whole project for any remaining SDK_INT comparisons against literals so the style ends up uniform. A test should pin the boundary. On API 22 the legacy summary path and the fixed refresh values (period 3, imsi 7) are still used. On API 23 the DataUsage path, the spinner-driven refresh and the adapter click listeners are active. On API 21 the circular reveal still runs.